Every end-to-end Swing test in the peltwin suite starts the same way. It wipes its working directory, recreates it, and writes a framework.properties file that is the shared one plus extra lines such as its own SOCKET_PORT. Each test carries its own copy of that setup. The copies should live in one place, so that a fix or change to the setup only has to be made once.

Right now LombokTaskTest's test method opens with about eight lines that do the whole setup. If DIR exists, it walks the tree with Files.walk, sorts in reverse order and deletes each entry. Then it calls mkdirs, reads ../../framework.properties, and writes that content plus "SOCKET_PORT=47199\n" into DIR. HelpAboutLicensePreferencesTest, JobViewTest, TemplatesTest and PrintersTest carry the same block, each with a different port. PrintersTest also appends POLLING_TIME and DEMO_PRINTER. I'm moving this into a static prepare(dir, extraProperties) in com.syveno.peltwin.ProgramRun. The tests in other packages can then use it through a static import. A base class would force an inheritance hierarchy onto unrelated tests, so a static helper fits better. TemplatesTest and PrintersTest also get ProgramRun.run and collect, but this test keeps its own start method.

In this file the call becomes prepare(DIR, "SOCKET_PORT=47199\n"). Path, Comparator and Stream are no longer used here, so their imports go. Files and File may still be needed elsewhere in the file, so I'll check before touching those imports. The helper has to keep the existing behaviour. It deletes children before parents, creates the directory even when it didn't exist, and appends the extra text right after the shared properties. The first-start assertion already covers this: the run needs a clean DIR to report first=true.